Several activities, including the ADL evaluation list, pass `RepositoryManager` where an Android Context is expected. This happens when building intents and list layout managers. These calls should use the activity's own context so that the screens build, render their lists and open their detail screens again.

In AdlEvaluateActivity, the item click listener creates the Intent for AdlEvaluateDatailsActivity with `RepositoryManager` as the context argument. `initViews` receives a LinearLayoutManager built the same way. `RepositoryManager` reads like a type name, not a Context value, so this probably does not compile, or at best hands the wrong object to code that needs a Context. The same pattern appears in SelectRoomActivity, AdlEvaluateDatailsActivity, ServiceManageActivity, DiningRoomActivity and SplashActivity, so I am fixing them together. DiningRoomActivity also has two `ARouterUtils.navigate` calls, which I am making consistent with the `navigation` call used elsewhere.

I am using the `mContext` field rather than `this` because some call sites sit inside anonymous classes, such as the Runnable in SplashActivity, where `this` would not be the activity. One field works everywhere. I am not using an application context because starting activities and inflating themed views should use the activity.

Nothing else changes. The `af_no` extra key and the `hp_no` lookup stay the same, and a missing `hp_no` still puts null into params. A test should check that tapping a list item opens the details screen with `af_no` set, and that the list shows in a vertical linear layout.